Each Robolectric job test class (Job11, Job12, Job13, Job15 and more) carries its own copy of the same plumbing: booting the stub server, pointing the app at it through the "artquiz.server" system property, shutting it down and clearing the property after each test, plus private idle, find, click and next helpers. The copies have already drifted (different idle defaults and sleeps), and every new job test pastes them again. I want the server lifecycle and the UI-driving helpers defined once and shared, so each test class keeps only its own behaviour and stays short and consistent.

Today Job12Test builds a StubServer over stubs/server-data in a field initializer, sets "artquiz.server" to its apiUrl, and in an @After shuts it down and clears the property. It also defines its own idle(ms = 2500), which steps the main looper in 50 ms slices with 20 ms sleeps until wall time runs out. It has a click that climbs to the first clickable ancestor, performs the click and idles, and a find that walks shown views for a TextView with matching text. Job13 has near-identical copies, while Job11 and Job15 idle with 10 ms sleeps and defaults of 500 and 1000. The duplication is the problem, and the drift shows it is already costing consistency.

A JUnit rule is the natural fit for the server, since it pairs start and shutdown with each test without any @After boilerplate. I'll make StandIn take an optional data directory. Job12 and Job13 pass File("stubs/server-data") and can start eagerly. Job11 and Job15 used a TemporaryFolder copy and started lazily, so StandIn() with no argument needs to cover that copy-then-start path, with Job11 calling standIn.start() itself. Tests still read server.requests, so I keep a private server getter that delegates to standIn.server, which leaves paths() and the assertions untouched. Job15's @After stays for its Settings and billing resets, and Job13's stays for InviteScanner.

The UI helpers go on Start's companion next to launch and texts: idle(ms), idleUntil(limit, test), tap(view, ms), tap(root, text, ms) and next(from). I'm making the wait explicit instead of defaulting it, so each class keeps its old timing. Job12 passes 2500 everywhere, and battlesTab becomes a text tap on the decor view. The tap-by-text variant has to fail loudly when nothing matches, as the old find(...)!! did, or a missing tab would silently pass.

Other job tests will need the same rewrite, and unused imports (Looper, TextView, StubServer, TemporaryFolder) have to go. As verification, the existing assertions in Job12, such as ratingsListTheSeasonsPlayersInOrder, should pass unchanged. Running the suites in one JVM also checks that the rule clears the system property between classes.